The theme API is being unified. Call sites now use one entry point with a consistent set of accessors and parameter names. The previews for the permission "learn more" screen still pass the display mode under the old argument name. They need to follow the new naming so they compile and render in light and dark mode again.

This file has two previews, light and dark, for PermissionLearnMoreScreen. Each wraps the screen in IncodeTheme.ThemeContent and passes the display mode as a named argument, displayMode. The theme entry point is being reworked across the SDK. Other previews are moving from calling IncodeTheme directly to IncodeTheme.ThemeContent. The colors, palette and getColorScheme/getTypography accessors are giving way to colorScheme, colorPalette and typography properties. In the reworked ThemeContent the parameter is named mode, so the old named argument probably no longer resolves. I could keep a compatibility overload that still accepts displayMode, but that leaves two spellings alive. Renaming the argument at these call sites matches how the sibling preview already passes mode.

Behaviour should stay the same: DisplayMode.LIGHT and DisplayMode.DARK still reach the theme, and the screen still gets an empty onEvent. I should still look for other previews or callers that pass displayMode by name. No runtime test applies here. The check is that the module compiles and both previews render in their modes.